The test harness's record of javascript: URLs the app loads into its WebView misses some. When several javascript: calls happen before the harness next looks, only the last one is captured. Two identical calls in a row also count as one. Tests that check the order or number of bridge callbacks therefore see an incomplete, misleading history. Every javascript: URL loaded should end up in `urls`, in the order it was loaded, including repeats.

Right now `step()` asks Robolectric's WebView shadow for `getLastLoadedUrl()`. It appends that URL to `urls` if it starts with "javascript:" and differs from the previous value kept in `seen`. This polling only sees the most recent load. If the app loads two URLs between iterations of the loop, the earlier one is gone. Because it de-duplicates against `seen`, a legitimate repeat of the same javascript: call is dropped too. The cause is the stock shadow keeping a single URL. Comparing strings more cleverly cannot fix that.

So I'm replacing the WebView shadow with a subclass of ShadowWebView that overrides `loadUrl` to append each URL to a list before delegating to super. In `step()` I keep an index `read` into that list. Each pass consumes everything new and still filters on the "javascript:" prefix. This drops `seen` and the WebView import, and brings in `Shadow.extract`. The cast to the new shadow only works if the test configuration registers it as a shadow, which probably needs a look in the Robolectric config or annotations. A test should load the same javascript: URL twice, plus another URL, before a single `step()`, then assert that `urls` holds all the javascript: ones, in order, with the duplicate.